The TCP, UDP and UDP-broadcast server ports for the FTS6 probe link are hardcoded numbers in the communication status singleton, and the TCP server's socket timeout is a literal elsewhere. These settings should be defined once, in a shared place, so they stay consistent and are easy to change.

Right now Fts6CommunicationStatus starts mTcpServerPort at 5521, mUdpServerPort at 6001 and mUdpBroadcastServerPort at 6000 as bare literals. ProbeTCPServer opens its ServerSocket on the port it gets from that singleton, then hardcodes a 10000 ms SO_TIMEOUT. Because the numbers are scattered, the protocol settings have no single home, and a mismatch would be easy to introduce. The fts6Probe package already has FtsUtils, so that is where the named constants go. Both classes will import it and use the constants instead of literals.

The fields stay short and keep their setters and getters. Only the initial values change, so the constants have to be short, or narrowed, with the same values. If the values drift, the port the TCP server binds to moves too. A simple test should check that the singleton's getters still return 5521, 6001 and 6000, and that the timeout is still 10000 ms. I should also search for any other hardcoded copies of these ports.